Events are posted through several different bus wrappers. This file uses EventDispatcher; other parts of the app use EventCenter, EventHub, and unclear names like ca.c_2. Subscribers registered on one bus may never see events posted on another. All posting should go through a single shared event bus so account-type changes reliably reach every listener.

When the user picks an account type, TradeContractAccountTypeListener builds a TextFlag with the chosen text and enabled set to true. It then posts that flag and a RefreshEvent2 through EventDispatcher.getInstance(). Other posters and subscribers in the app use different entry points. TradeGuessFragment registers and subscribes on ca.c_2 with @ca.i_2. Elsewhere the code calls EventDispatcher.getDefault(), EventCenter and EventHub. Unless each of these resolves to the same underlying bus, a RefreshEvent2 posted here may never reach a subscriber registered through another entry point. I still need to check what each one actually resolves to.

I'm choosing greenrobot's EventBus.getDefault() directly rather than keeping one of the existing wrappers. It is the one type every call site can share without guessing at a wrapper's semantics. It also matches the org.greenrobot.eventbus.ThreadMode import already used in TradeGuessFragment. The post order stays the same: TextFlag first, then RefreshEvent2. Registration sites have to move too, such as the isRegistered/register pair and the @Subscribe annotations. Otherwise subscribers listen on the old bus. A test should pick an account type and assert that a subscriber registered on EventBus.getDefault() receives the TextFlag and then the RefreshEvent2.